The app's startup and main-loop code is full of pointless local aliases: `AppRunner.run()` copies its `app` field into `pApplication` and later re-types it as a `MIDlet` just to call `resumeRequest()`. The same pattern, along with needless casts to `Application`, appears in the application classes. This noise makes the loop and shutdown sequence harder to read and review. I want the aliases gone, with behaviour left exactly as it is today.

Today `run()` assigns the `app` field to a local `pApplication` and uses it throughout. It marks the application started, activates the engine's scene, then loops. Each pass steps the engine, sets elapsed from `time - getLastTime`, and calls `update()` and `nextTick()` when elapsed is at least the interval. The loop ends once `isRunning` is false. After that it calls `destroyApp(true)` and the quit call in its try block, which I leave untouched. Finally it declares `MIDlet pMIDlet = pApplication` only to call `resumeRequest()`. `Application` extends `MIDlet`, so that method is reachable on `app` directly. The alias and the `MIDlet` import serve no purpose.

I plan to reference `app` everywhere. The one thing a local copy could guard against is `app` being reassigned while the runner is still working. I still need to check that the field is only set when the runner is constructed; if so, reading the field is equivalent. I could keep one local and drop only `pMIDlet`, but that keeps half the clutter for no gain. The same cleanup applies in `Application`: in `startAppAbstract`, `this` is aliased and the thread setup is spread over several lines, and `updateScene` holds the scene in a local. `MyApplication` has the `pointX` and `surface` copies and the `(Application) this` casts. Unused imports should go too.

Any test should pin down that the call order is unchanged. That means started, then scene activation, then stepping. It means updates fire only when elapsed is at least the interval. And it means `destroyApp(true)` runs before `resumeRequest()` at shutdown.